The board-delete dialog still talks to the old click-event and confirm-dialog types. BoardViewModel now exposes its click events and progress state through the new debounced-click and one-shot relay types, and confirmations go through the message dialog's choice callback. As a result the dialog no longer compiles against them. Bring the dialog in line so its slider, link, copy, delete-confirm, menu and board-delete observers attach again. A positive answer to the "confirmDeleteBoard" confirmation should still delete the board, announce it, and close the dialog.

Today the dialog's view setup attaches each listener by calling `liveData.a(lo, ...)` on the view model's fields. Those fields were `ClickEvent` and `ValueEvent`. It also registers a fragment result listener for "confirmDeleteBoard" using `ConfirmDialog.OnButtonListener` and compares the answer against `ConfirmDialog.Choice.Positive`. BoardViewModel now declares the five click events as `DebouncedClickListener` and `progressState` as `OneShotRelay<Object>`. The opener side already builds its confirmation with `MessageDialog.newChoiceMessage`. So the member `liveData` and the `ConfirmDialog` types this dialog relies on no longer match.

I'm following the pattern already used in KeywordEditDialogFragment. There, click events are observed through their `clicks` field with `observe(owner, ...)`, so I do the same for the five click events. `progressState` is a relay, and I call `observe` on it directly. That presumes `OneShotRelay` exposes an `observe` method itself, which still needs a quick look. Every observer stays bound to `getViewLifecycleOwner()`, so they still detach and reattach with the view. The result listener becomes a `MessageDialog.ChoiceCallback` with `onChoice`, and the check becomes `MessageDialog.ChoiceResult.Positive`. The body stays the same: delete from the store, dispatch `NgChangeBus.boardDeleted`, then dismiss. Only a positive choice acts.

The listener classes such as SliderValueListener and LinkClickListener probably need to implement `androidx.lifecycle.Observer` now, the way ClearKeywordClickListener moved to `onChanged`. I'd check each one. A test should confirm that a positive choice deletes the board exactly once and dismisses the dialog. It should also confirm that a negative or dismissed choice leaves the board alone, and that observers fire only while the view exists.